The Wi-Fi notification presenter exposes its observable state (notifications enabled, open, unsafe and safe Wi-Fi toggles, location permission, whether to show the screen) through our own holder types. The rest of the UI layer is moving to AndroidX lifecycle LiveData, and neighbouring presenters that feed this one, such as the feature-state source, now hand out LiveData. This presenter should follow. Fragments can then observe it with lifecycle-aware observers and mediate sources the same way as elsewhere, and its feature state stays type-compatible with the source it delegates to.

Today WifiNotificationPresenter holds six public MutableValue<Boolean> fields. Three of them are final: unsafeWifiEnabled, safeWifiEnabled and notificationsEnabled. The other three are not: openWifiEnabled, locationPermissionGranted and shouldShow. All six are created in the constructor before the settings subscriptions and checks run, because those write into them. The static setLocationPermission helper writes its result with postValue. featureState() is declared to return StateFlow2<Boolean> and simply returns featureStateSource.featureState().

The need comes from the surrounding presenters. SubscriptionStatusPresenter implements FeatureStateSource, and it now keeps its state in MediatorLiveData and exposes it as MutableLiveData. GroupProfilePresenter and BackgroundRestrictionWarning go the same way. So featureState() here has to declare MutableLiveData<Boolean>, or it no longer matches what it delegates to. The FeatureStateSource interface probably needs the same return type and still needs a look. With that change, keeping this class on the old holders would leave it mixing two observation models.

For the fields I'm choosing MediatorLiveData rather than plain MutableLiveData. The other presenters use that type for their internal holders, and GroupProfilePresenter relies on addSource. MediatorLiveData extends MutableLiveData, so postValue in setLocationPermission keeps compiling unchanged. I'll keep the constructor order as it is, since the subscriptions still write into these values, and leave final-ness exactly as it stands. The constructors stay raw (new MediatorLiveData()), as the current ones are. The postValue path matters most. LiveData's postValue dispatches to the main thread and coalesces rapid posts. If MutableValue behaved differently, observers may see fewer intermediate values, so I should check whether anything depends on every toggle arriving. Values stay null until the first settings emission, so observers must tolerate an initially unset holder.

Anything that reads these fields outside the class has to move to LiveData observation. That means fragments, bindings and tests, and they need checking. Tests should confirm a few things. All six holders are non-null right after construction. A settings emission lands in the matching field. setLocationPermission with true and with false is observed on locationPermissionGranted, using an instant task executor so postValue delivers synchronously. featureState() returns the very instance the injected source returns, not a copy.